When an existing alarm is edited, the screen reads the saved ringtone for the old alarm id from the "MY_PREFS_NAME" preferences twice in a row. This works, but it is wasteful and hard to follow. A single read should set both the chosen ringtone and its displayed name. The "No name defined" fallback must still appear when no ringtone is saved.

Right now `nm` is read with `pref1.getString(selectitem.toString(), "No name defined")`. The next statement reads the same key again, with a null default, into `chosenRingtone`. Both values come from the same entry. The only difference is what happens when the key is missing: `chosenRingtone` becomes null and `nm` falls back to the placeholder text. I can read the key once into `chosenRingtone` and derive `nm` from it with the elvis operator, so `nm` gets "No name defined" when the value is null. This keeps the behaviour as it is.

One case differs slightly. If a null were ever stored under that key, `getString` would return null rather than the default, and the fallback now covers it too. That case is probably unreachable here. The vibrate flag and the snooze copy to the new `alarmId` do not change.

A test should check two things:
- A saved ringtone shows its value as both `chosenRingtone` and the name.
- A missing key leaves `chosenRingtone` null and shows the placeholder.